OffsetPolygon no longer compiles against the current vector API. Its corner-sliding and corner-splitting code still normalizes Vector3D direction vectors with the old getNormalized accessor, which the vector type no longer offers under that name. The class should build again against the updated API, and the offset geometry it produces must stay exactly as it is today.

In OffsetPolygon, two places build unit direction vectors. When the corners are shifted, lineDirection0 and lineDirection1 are made from c0Note minus vertex1 and c1Note minus vertex2. In the isBefore/else branch, downLine and topLine come from differences between c0Vertex and vertex1 or vertex2. All of them call getNormalized() on a Vector3D. The vector class now exposes normalization as normalized(), which other code such as CurvedRoad already uses. The same API shift also brings unaryMinus in place of negate, listOf in place of CollectionsKt.h, and getFirst/getSecond on pairs. So the right fix is to call normalized() directly. I don't want to add a local helper or adapter that would keep the old name alive.

Only the method name changes. The subtractions, the branch on isBefore and the later scaling by edgeIndex2 and xWidth all stay the same. Zero-length edges behave however normalized() handles them, and I should check that this matches the old behaviour. This file has no negate or CollectionsKt.h calls, as far as I can see. A test should check that the bottom and top corner positions and the split points come out the same as before for an ordinary polygon.